The tag-people screen has three bugs. First, tapping Done on existing media closes the screen even when syncing the tags throws. The user loses their work and gets no message. Second, a saved tag with exactly one coordinate at zero, such as (0, 120), is not drawn when the screen reloads. Third, the tag limit is off by one, so a user who already has the maximum number of tags can still add one more. Done should keep the screen open and tell the user when saving fails. Tags on an edge should be drawn. The maximum should be a hard cap.

In onOptionsItemSelected, the Done branch calls mSmvMediaView.sync() inside a try/catch when media already exists. The catch only logs through Dlog.e, and control falls through to the rest of the handler, which probably finishes the activity. I want the catch to show a short Toast saying "Could not save tags." and then return result straight away, so the activity stays open and the user can retry. That needs an import of android.widget.Toast. The comment should be reworded to say that a sync() exception keeps the screen open while a failed background save is still only logged. Returning early is better than rethrowing, because a crash is worse than a message. I still need to check what value result holds at that point and whether returning it there is correct for the menu callback.

When tags are restored from the mediaTagSpec entries, the draw condition requires left != 0 && top != 0. That rejects any point on the left or top edge, not just the (0, 0) "no position" case. Changing && to || means only the exact origin is skipped, and (0, 120) and (50, 0) are drawn. A point really placed at (0, 0) is still dropped. I accept that, because zero-zero seems to be the unset value.

In onSpot, taps are ignored only when nTotalPeopleTags > Configuration.getMaxPeopleTags(). If the maximum is 10 and 10 tags already exist, search is still enabled and an 11th tag gets added. Using >= makes the maximum a real cap. I'm fixing the comparison itself rather than adjusting the configured value.

Tests should pin three things. A sync() that throws leaves the activity unfinished and shows the toast. (0, 120) is drawn and (0, 0) is not. onSpot at exactly the maximum does not enable search, while one below the maximum does.